The deflate message compressor still works on its own buffer type, Buffer2. Around it, the source, sink, forwarding, blackhole, fixed-length and inflate classes are moving to okio's Buffer and Timeout. As long as MessageDeflater takes and holds Buffer2, callers that now hold okio Buffers cannot pass them to compress without converting. The compressor should accept and produce okio Buffers so the whole I/O layer shares one buffer type. Compression behaviour must stay exactly as it is today.

MessageDeflater keeps an internal Buffer2 that a DeflaterSink writes into, using a raw Deflater with level -1 and nowrap true. compress requires that internal buffer to be empty on entry. After deflating, it checks whether the output ends with the empty deflate block. If it does, it trims the last four bytes through an UnsafeCursor by calling resizeBuffer with size minus 4. If it does not, it appends a zero byte. Finally it moves everything into the caller's buffer. endsWith calls rangeEquals at size minus the suffix length, so a suffix longer than the buffer gives a negative offset, and I am relying on rangeEquals to return false in that case rather than throw.

The neighbouring interfaces (StreamSource, ByteSink2, ByteSink) and the DeflateDecoder are switching to okio.Buffer. This class has to follow, or compress's signature will no longer match its callers. I am swapping the field, the constructor allocation, the compress and endsWith parameters and the local variable to okio.Buffer. I will not add an adapter between the two buffer types, because that would keep Buffer2 alive for no benefit.

The one non-mechanical spot is the cursor call. The existing call passes null, 1 and null after the buffer, which looks like the default-argument form. On okio's Buffer that helper is probably the synthetic readAndWriteUnsafe$default, so I call it with the same arguments. I still need to check that it resolves from Java and returns an UnsafeCursor. The DeflaterSink construction and any other remaining users of Buffer2 also need checking.

Tests should pin down three things:
- the output for a message whose deflate output ends in the empty block, which must lose exactly four bytes;
- the output for one that does not, which must gain a trailing zero;
- that a non-empty internal buffer on entry is still rejected.